Tapping a course today, whether in the featured carousel on the parent's home or in the Store tab's course list, only shows a "This screen is not in this version of the app" toast, because its COURSE_DETAILS deeplink has nowhere to go. A course tap should open that course's overview, with its title, upcoming live classes and coupons, so users can actually reach a course from the store.

Right now the router has no entry for COURSE_DETAILS. When a course card in the featured carousel hands over its deeplink, no activity starts and the screen-not-available toast appears. FeaturedCarouselTest pins exactly that, asserting that nextStartedActivity is null and checking the toast text. StoreTabTest pins the same fallback for a Store course. I am making COURSE_DETAILS route to CourseOverviewActivity, with the course id passed as DeeplinkNavigator.PARAM_ONE. The course overview presenter also has to fetch the course's upcoming live classes and coupons after the overview itself, so the screen has something to show beyond the title.

In this test I replace the toast assertions with a check on the started intent. Its component must be CourseOverviewActivity and its PARAM_ONE must be "501", the stub course behind the first card. I no longer wait for a toast, since the activity start is what I check. StoreTabTest drops its click-through and points to a new CourseOverviewTest. That test opens a Store course and checks several things: a class that has begun shows LIVE NOW with JOIN NOW, the next one shows as UPCOMING, and the largest-discount coupon is marked APPLIED. It also checks that typing another code offers APPLY and that JOIN NOW opens LiveSessionActivity with "801".